The tab-switching code in the main navigation activity picks fragments using bare numbers 0, 1 and 2 for tab positions, and the default-tab setup uses a bare 0 as well. It is hard to tell which tab each number means. The positions should read as named tabs so the code is easier to follow, with no change in behaviour.

Right now the switch on THIS_TAB_POSITION uses cases 0, 1 and 2. When the device is connected, position 0 builds a FragmentProfile and position 1 a FragmentFriends. When it is not, position 0 builds a FragmentQuickSize and position 1 a FragmentProfile. Position 2 is always FragmentBrands. The initial transaction then puts tabFragments[0] into R.id.fragment_container. I am swapping these literals for the class's named index constants, INDEX_HOME, INDEX_PROFILE and INDEX_BRAND, and using INDEX_HOME for the default tab. I am not adding a separate mapping table. The named constants are the smallest change that makes each case self-describing.

Java switch labels must be compile-time constants, so I need to check that these are static final ints and that they equal 0, 1 and 2. If they do not equal those values, the cases shift and the wrong fragment appears. Any other place that still indexes tabFragments with literals probably needs the same treatment. A test should confirm that each position still yields the same fragment, connected and offline, and that the home fragment still shows first.